In the internal booking screen's submit logic, the local variable that holds the "latest arrival time" field is named `leastTime`. This misreads as "least" or "minimum" time, while the field is actually read from `latest_time` and passed to `setLastArrivalTime`. Anyone reading the validation chain can easily misunderstand which comparison guards what. The variable should be named consistently with the field it holds. The booking flow must behave exactly as it does now, with the same checks, the same messages and the same data sent.

In `commit()`, the text of `latest_time` goes into a local named `leastTime`. That local is then used in four places. It is checked for emptiness, which triggers the toast "请选择最晚到店时间". It is compared against the end time with " 00:00" and " 23:59" appended. It is compared against the current formatted time. Finally it is stored via `roomParamBean.setLastArrivalTime`. The view is `latest_time` and the bean setter says "last arrival", so "least" is just a misleading spelling. Next to checks like "最晚到店时间不能大于结束时间", it invites someone to think the bound runs the other way.

The fix is to rename the local to `latestTime`, matching the view name `latest_time`. I could name it after the bean property, `lastArrivalTime`, but `latestTime` sits alongside `startTime` and `endTime`, which are also named after their views. It also keeps the change small. Every use is inside this one method and the variable is local, so nothing outside the method refers to it. No other code has to change, and all four uses must be renamed together so the method still compiles.

Behaviour must not change. The same string is read and the same `CompareDate.compare` arguments are passed in the same order. The toasts and the `setLastArrivalTime` value stay the same. There is no new logic to test. An existing or manual check should confirm three things: an empty latest-arrival field still shows its toast, a latest time after the end date is still rejected, and a valid form still sends the same last arrival time.